The flight revamp binding classes look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout. Every other part of the module uses the module's regular R class for its resources, so these bindings are the odd ones out. They need to resolve layout ids from the same R class as everything else, so the bindings stay consistent with the module's resources. The inflate and bind entry points should go on behaving exactly as they do now, including the deprecated overloads that take a component object.

Right now FlightReFilterNonChangeableItemBinding passes net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_filter_non_changeable_item to inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind(View, Object). Sibling bindings follow the same pattern: FlightReItemAirportBinding, FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding and FlightReAddonsItemBinding. The fix is to point every reference at net.cynetia.flightrevamp.R.layout with the same layout names. Where a file imports FlightRevampResources, as the airport binding does, the import becomes R.

In this file I keep the fully qualified name, as the other generated-style bindings do, rather than adding an import. The deprecated bind overload here calls ViewDataBinding.<FlightReFilterNonChangeableItemBinding>bind with an explicit type argument. I am replacing that with a plain cast of ViewDataBinding.bind(...), so it matches the other bindings such as the coupon and refund-policy ones. Whether the generic form compiles depends on the bind signature in the databinding version in use, so the cast is the uniform choice. The inflateInternal calls keep their explicit type argument, as the addons and refund-policy bindings still do.

Nothing else in the methods changes. The null-parent and attachToRoot behaviour and the dummy component argument stay as they are. Other bindings in the module probably reference FlightRevampResources too and need the same treatment. After that I should check whether anything still uses FlightRevampResources. A test should inflate this binding, with and without a parent, and bind an already-inflated view through the deprecated overloads. It should confirm each returns a FlightReFilterNonChangeableItemBinding for the flight_re_filter_non_changeable_item layout.